The request callbacks on fragments are misleadingly named. Successful results come in through a method called onRequestError, a start notification through onRequestSuccess, and failures through handleResponse. Anyone reading or extending these fragments gets it wrong. The callbacks should be named for what they actually deliver, with behavior unchanged.

Right now this fragment's onRequestSuccess(BaseRequest) is empty. The real result handling lives in onRequestError(BaseRequest, GatewayResponse): it checks for pid "P315" and keeps rows whose search type is "1" as favorites. Failures go to handleResponse, which calls handleResponseWithFragment and then redraws the list adapter. The comment even has to explain that results arrive through the error callback, which shows the names are wrong. The fix I want is a rename that matches the meaning: the empty start hook becomes onRequestStarted, the result handler becomes onRequestSuccess, and the failure path becomes onRequestError.

A rename at the fragment level alone won't compile. The base class signatures probably need the same rename. So does every other BaseFragment subclass, and several sibling fragments are being changed the same way. Calls like super.handleResponse in other fragments also have to become super.onRequestError. I'll update the inline comment so it no longer mentions the error callback. A test should check that a P315 response still fills the favorites list and that a failing request still goes through handleResponseWithFragment and redraws the adapter.